The personalized-offer DTO and its nested Product still carry JSON annotations whose names (m_2, i_2 under Z3) are unclear and don't match what the rest of the app uses to parse JSON. The offers response should deserialize through the project's standard Moshi setup, like the other DTOs in this package, with the JSON key for every constructor parameter still visible and unchanged. Nothing about which fields may be null should change. This matters because readers and the JSON tooling should both see ordinary, recognizable annotations.

Today PersonalizedOffer and its static Product class are marked with m_2(generateAdapter = true), and each constructor parameter carries i_2(name = ...). What those annotations are is unclear. The key names themselves are sensible: product, subscriberIdentity, tariffExternalId, tariffName, and for Product: code, externalId, name, description, price, discountedPrice, images and productType. Neither constructor checks its arguments, so any of these may be null, and the Javadoc says so.

I am moving both classes to Moshi's JsonClass and Json, the same as Amount, PaymentFormData, ErrorResponse and the other DTOs. For these Java classes I am setting generateAdapter to false. Moshi's code generator only handles Kotlin classes, so a Java class claiming a generated adapter would probably make Moshi look for one that never exists. The Kotlin NbaInfo keeps generateAdapter = true because codegen does apply to it. I am keeping the key names exactly as they are. Each Java field has the same name as its JSON key, so the mapping should hold even if the adapter reads fields rather than the annotated parameters. I still need to confirm how the Moshi instance is configured. Unlike some sibling DTOs, this class gets no Intrinsics null checks, because none existed before.

Amount, the list of Image, and the response wrapper have to move to the same annotations so the whole nested graph parses consistently. I still need to check whether Image does. A test should parse a sample offers payload into PersonalizedOfferResponse and check the nested product, both amounts and the images list. It should also check that a payload missing tariffName or discountedPrice yields null rather than an error.